GPSService reports locate-state changes using a hard-coded action string and bare numbers (0 when starting, 3 when stopping). These are easy to mistype and hard to read. They can also drift from what the location manager defines. The broadcast should use the manager's own named action and state values so senders and receivers stay in agreement.

Right now startService and stopService both call MyLocationManager.getDefault().updateState with the literal "com.ralrebex.action.ACTION_LOCATE_STATE_CHANGED". Start passes 0 and stop passes 3. Nothing in this class explains what 0 and 3 mean. If the manager ever renames the action or renumbers its states, these calls quietly go out of sync. I want to reference MyLocationManager.ACTION_LOCATE_STATE_CHANGED, STATE_LOCATE_STARTED and STATE_LOCATE_STOPPED. That keeps the manager as the single source of truth. Adding local constants in GPSService would only copy the magic values into a second place.

I still need to confirm that those constants exist on MyLocationManager. If they are new, they should be added there with the same values as today: the same action string, 0 for started and 3 for stopped. That way any receivers still matching the old literals keep working. The comment about cancelTimers stays as it is. A test should check that startService broadcasts the started state and stopService broadcasts the stopped state, both using the shared action, and that the numbers received are unchanged.